A MoPub interstitial request that has already finished, for example by timing out, can still reach the "no NActivity" branch later. It then reports a null load result and finishes a second time. An ended request should produce no further callbacks, so listeners never see duplicate or late results.

Right now `MopubInterstitialTask.run` reads `NActivity.getInstance()`. When that is null, it logs a warning if debug logging is on, calls `callback.onLoadFinished(null)`, then calls `resultCallback.finish()` and returns. It never checks whether the request has already ended. The task probably runs after a wait for NActivity to start, and the request can finish on another path in the meantime. In that case the load listener gets a spurious null result and `finish()` runs twice. Guarding only inside `finish()` would not be enough, because `onLoadFinished` is a separate callback. So I wrap both calls in a single `!resultCallback.isDone()` check and keep the early return either way.

The check and the finish are probably not atomic. If two paths can finish at the same moment, that is worth a look elsewhere. A test should take an `AdResultCallback` that is already finished and assert two things: the load does not hang until the timeout, and no null result is delivered.